When a user returns from the member picker after clearing every selection, the task creation screen still shows the previously chosen assignees and the old count, and the submit state isn't refreshed. It should reflect the empty selection: only the add entry, a count of zero, and an updated submit state. A missing list should be handled the same way.

Today `onActivityResult` handles only request 200 with result code 200. It reads the "data" extra into `selectedMembers` and rebuilds `assignAdapter` only when `AppUtils.isNotEmpty(selectedMembers)` holds. If the picker returns an empty list, nothing happens. The adapter keeps the stale assignees, `tvSelectNum` keeps the old count, and `updateSubmitState()` never runs. A missing extra leaves `selectedMembers` null, which probably breaks later code that iterates it.

I'll normalise a null list to an empty `ArrayList` right after reading it, so the field is never null. Then I'll add an else branch that resets the adapter to a list holding only the add placeholder, `new TaskAssignInfo(0, null, null)`. That branch also sets the count text to "0" instead of trusting "num", and calls `updateSubmitState()`. I assume that zero-type entry is the add tile, since that is how it is constructed here, but the non-empty branch's list building still needs a look to confirm. Tests should cover an empty list and a missing extra, each leaving a single add entry, "0", and a refreshed submit state. They should also check that the non-empty path is unchanged.